The tax and discount edit dialogs on the order preview save into their own private values. After saving, the preview's tax/discount rows and its totals still show the order's old figures. Edits should land on the open order's own tax and discount so the preview reflects them at once.

Today `tax1` and `discount1` in OrderViewModel are standalone MutableLiveData initialised to empty strings. The edit dialogs and OrderDiscountCallback write to them. The preview's rows and totals read `orderTax` and `orderDiscount`, so a saved edit never reaches what the user sees. I could copy `tax1` into `orderTax` after each save, but that leaves two sources of truth that can drift. A sync step would also be needed everywhere the order loads. Making `tax1` and `discount1` getters that return `orderTax` and `orderDiscount` keeps every existing caller compiling. It also means there is only one value to update. One catch: the dialogs now start from the order's current figures rather than blank, which is probably what's wanted.

On the preview side, the discount dialog gets a proper ConfirmationDialogForEditDiscount fed the formatted subtotal in place of the bare text field. Its now-unused Column, padding, OutlinedTextField and dp imports go. The `dateText` state also drops, with `link` passed in its place. A test should save a discount through the callback and check that `orderDiscount` and the preview total change.